The map screen's location callback fires only when the stored onLocation is a BinaryFunction. Callers now pass a plain two-argument Kotlin function, which fails that check, so fixes are silently dropped. Location updates from the map screen's effect should reach the callback whatever standard function type the caller supplies.

Today PulseLambda, the location listener inside the map screen's DisposableEffect, updates speed and lastUpdate on each fix. It then reads currentOnLocation and forwards latitude and longitude only if the value is a BinaryFunction. MainScreenContent and its restart lambda, MainScreenLambda, are moving their onLocation parameter from BinaryFunction to kotlin.jvm.functions.Function2. Once they do, the instanceof check here stops matching and the callback never runs. Nothing crashes, which makes the bug easy to miss.

I'll switch the check and cast to Function2 and add the import. Wrapping callers into a BinaryFunction adapter, as HomeUi does for its callbacks, would keep two callback types alive for no benefit. Other readers of onLocation probably need the same change; I should grep for BinaryFunction around location handling. A test should deliver a fix with a Function2 callback and assert it receives getLatitude() and getLongitude() in that order. It should also check that a missing callback is still skipped without error.